The shop call-to-action click handler for the Calva Fen campaign page still reaches into the page's and state's fields directly. Those values should be read through their public accessors instead, so the classes can keep their fields private without breaking this click path.

Today CalvaFenOfferClick.invoke reads page.events, then casts state to CalvaFenCampaignState.DataLoaded and reads copiesData.shopCta. It wraps the result in a ShopCtaClicked event and returns Unit. Reading the fields directly ties this callback to how CalvaFenCampaignPage, DataLoaded and the copies data hold their values. The other callbacks that use the same page, such as PageActionCallback, DispatchingCallback and NavigationCallback, switch to getEvents() in the same pass. So I want one consistent accessor style: getEvents(), getCopiesData() and getShopCta().

Behaviour should stay exactly the same. The cast still throws ClassCastException when the state is not DataLoaded. The same event type is still sent once, and Unit is still returned. I'll leave the cast alone, because guarding it would change behaviour and is outside this task. A test should pin down that invoking with a DataLoaded state delivers a ShopCtaClicked carrying that state's shop CTA to the page's event handler. It should also pin down that a non-DataLoaded state still fails with ClassCastException.